ProxyTest and PhotoTest each keep their own private copy of the same small helper. It reads the handler name of the last message the app sent to the page, and falls back to an empty string when nothing has arrived yet. One proxy wait also carries a redundant URL check. The duplication should go away so that every test waits on page messages the same way.

Right now ProxyTest has a private lastHandler() and PhotoTest has a private handler(Activity). They are line-for-line the same: call ShopHost.pageGot, take optString("handlerName"), and return "" if any exception is thrown, which covers the case where no message has been sent yet. That idea belongs with pageGot in ShopHost, not copied into each test class. I'll add a static pageHandler(Activity) next to pageGot, keep the catch-all fallback to "", and delete both private copies. The success-path wait in ProxyTest also checks ShopHost.web(main).getUrl() != null before the handler check. When a proxyFinish message has arrived, the page has probably loaded already, so I'll drop that guard and use the same one-condition wait as the failure path.

Keeping the broad catch matters. waitFor polls before any message exists, and pageGot probably throws in that state, so returning "" keeps the poll going instead of failing the test. The behaviour of the tests doesn't change: they should still wait for proxyFinish and uploadFinish and then check the same payloads. No other callers need updating, as far as I can tell.